Several handlers read MyApplication.logTag into a local variable and then never use it. In the upload response callbacks of the apply-leave flow, this happens twice. These dead locals clutter the code and cause unused-variable warnings. Clean them up without changing any behaviour.

UploadResponseCallbacks handles two response cases for ApplyLeaveFragment. In both, it decrypts the upload response through requestHelper, calls toString on the result and discards it, then copies MyApplication.logTag into a local named tag. Nothing in either branch reads tag afterwards. The try blocks go on to read "Result"/"ImageData" in one case and "ReturnResult"/"Result" in the other. The assignment is a plain static field read, so dropping it has no side effects. The same pattern exists in many other classes: dialog fragments, click handlers, the background task and the adapters. I am removing it everywhere in one sweep rather than wiring the locals into real log calls, because no caller wants that logging.

I am leaving the bare result.toString() calls alone. They are equally pointless, but removing them is a separate cleanup. The MyApplication import may still be used elsewhere in each file, so each file needs a look before the import is touched. No new behaviour needs a test. The existing upload success and error paths should still parse the response the same way, and the build should compile cleanly with fewer unused-variable warnings.